In the stair scene, the field that tracks which growth clip of the object is on screen is named `stepIndex`. The same class also keeps real per-step stair data in `stepRects` and `stepYOffsets`, so readers take this counter for a stair step number. It is not one: it picks one of the three source rectangles in `objectClips` and the matching anchor in `arrowPositions`. This confusion makes the draw and update code hard to follow and easy to break. The counter should carry a name that says what it indexes, with its comments matching. Scene behaviour must not change.

The private int `stepIndex` starts at 0. In the update branch, once `timer` exceeds 2, it goes up by one. Past 2 it is clamped back to 2, `finished` is set, an `Actor` is created half the clip height above the anchor, and `state` becomes 3. The paint code uses the same counter, when `state` is 2 or 3, to choose both the source rectangle in `objectClips[objectIndex][...]` and the anchor point in `arrowPositions[...]`. The first `TileAnimation`'s Y position is updated from those two values as well. The counter never touches `stepRects` or `stepYOffsets`, which seem to describe the actual stairs. It only says how far the object has grown, so "step" in its name misleads.

I am renaming the field to `clipIndex`, because its main job is indexing the per-object clip table, and the anchor table lines up with that. I also considered `growthStage` or `arrowIndex`, since `arrowPositions` hints at the latter. But the comment on `objectClips` already speaks of "one per stepIndex 0..2" as source rectangles, and `arrowPositions` is described as one anchor per stepIndex. Naming the field after the clip keeps all three in agreement. I am not renaming `arrowPositions` in this pass. Its name is also unclear, but changing it would widen the scope.

The field is private, so every use should be in this class. I still need to search the file once more so that no reference is left under the old name. Besides the declaration, the places that need updating are the clip table comment, the anchor comment, the paint call, and the whole timer block, including the `Actor` construction and the `setPosY` call. This is a pure rename. The `> 2` bound, the clamp to 2, the order in which `finished`, `actor` and `state` are set, and the arithmetic must all stay exactly as they are.

A test should show that nothing changes in behaviour. Over successive timer rollovers the drawn clip should go 0, 1, 2 and then stay on 2. `finished` should become true, and `state` 3, only on the increment that would pass 2. The actor should be placed at the x of the anchor for clip 2 and at that anchor's y minus half the height of clip 2. The animation's Y should equal the anchor y minus the full clip height at every stage.